When a user opens a show from the podcasts list, the podcasts screen stays in the back stack but keeps holding its view binding, so the whole view hierarchy stays alive for nothing. The screen should release its view while hidden, and pressing back should show the podcasts list again, fully populated.

Today the podcasts fragment, which sits as the single child fragment under the fragment in R.id.fragment_container, probably keeps its `_binding` field set after navigation to episodesFragment. The fragment itself survives in the back stack, but its view is destroyed, so the stale binding holds on to a dead view tree. The fix is the usual pattern: clear `_binding` when the view is destroyed, and make sure anything that touches the binding later is tied to the view lifecycle rather than the fragment. That includes adapter callbacks and observers that may fire after the view is gone. The alternative of never recreating the view would hide the issue instead of fixing it. Other fragments with the same binding pattern probably deserve the same look.

In the shows tests I want to open the podcasts, wait for `recycler_podcasts` to have children, and click the first one. Then I assert that we land on episodesFragment and that `_binding` is null, reading it through reflection. After pressing back, the recycler should fill up again with its two items. That last step proves the rebuilt view is bound and populated, not left empty.